When the app starts, it never reads the update file on our server. Notices, the "new app" link, new-version warnings, forced-update dialogs, the ad mediation ID and the other values the screens use can only change by shipping a new build. On a fresh launch the app should fetch that file without blocking startup and apply its values; a field missing from the file should fall back to its default. It should then show the relevant notices on the home screen. If the download fails, nothing should change, and rotation should not refetch.

On a fresh start, meaning savedInstanceState is null, the activity starts Lotto_TotalMoney and does nothing else. Nothing fetches the server's update file. So the statics the screens read, such as MYWORD, MYWORDURL, MYNEWAPPURL, NEWAPP, NEED_WEBFORWARD, FUPU_DATE, ADMOB_MEDIATION_ID, YOUTUBE and WHERE_BUY, keep whatever values they start with. The home screen also never gets told about a message, a newer version or a forced update. I want the check to sit inside that same null-savedInstanceState branch, so it runs once per real launch and not again after a configuration change.

The download is network I/O, so it can't run on the main thread. I'll use a plain Thread that calls tools.CheckUpdate on MAIN_SERVER plus "/lotto/update.txt". If that returns null, the thread returns and touches nothing. Otherwise I parse the text with MyDialog.Util.TransformUpdate and assign the fields. Most fields are assigned directly, so one left out of the file goes back to null, which I take to mean the default. YOUTUBE and WHERE_BUY are different: they are only overwritten when the file supplies them, so they keep their built-in values. NEW_YEAR2013, NEW_YEAR2013_URL and SERVER_VERSION are saved through tools.QuickSave. I'm relying on a null value removing the key, so that readers fall back to their defaults. I need to confirm QuickSave really behaves that way. An AsyncTask would also work, but a Runnable plus runOnUiThread is simpler and doesn't tie the work to this activity's lifecycle.

The UI part runs on the main thread and targets Lotto_TotalMoney.THIS. If the home screen doesn't exist yet, the method simply returns. In that case its onResume probably picks up MYWORD and MYNEWAPPURL on its own, and I should check that it does. When the home screen exists, it shows the word and its URL only when both are set, and the new-app link when one is present. It shows the new-version notice when IsAppVersionOld compares R.string.news_version against data.m_Version and finds the app older. It shows a message dialog for m_Type 1 or 2, the New Year help when m_ShowNewyearHelp is 1, and ForceUpdateDialog when m_ForceDialog is 1. The MyDialog is built on the home activity so that its windows attach there.

Tests should pin down several things. A null download leaves every static and pref as it was. A field missing from the file clears its static, except that YOUTUBE and WHERE_BUY are kept, and the matching pref key is removed. A null home screen causes no crash. The version comparison triggers the notice only for an older app. The message dialog appears only for types 1 and 2, and the force and help flags act only on exactly 1.